Rotating the device during onboarding throws the reader back to the start. Someone who has tapped continue on the welcome screen and reached the subscription feature screen sees the welcome screen again after a configuration change. Recreation should leave the reader on the screen they were on. The back-from-subscribe behaviour on a fresh launch must keep working.

In OnboardingActivity.onCreate, the start screen is chosen on every call, recreation included. The choice depends only on the backFromSubscribeKey intent extra: viewModel.selectScreen gets SUBSCRIPTION_FEATURE or WELCOME. The view model probably survives the rotation and already holds the screen the reader moved to. onCreate then overwrites that with WELCOME, because the launch intent never changes. The fix is to make this choice only when savedInstanceState is null, which is the first creation. On recreation, the observer on viewModel.getScreen() reports whatever screen is already stored. I prefer this to reading the intent extra differently or clearing it. Skipping the selection on recreation keeps a single place that decides the screen and leaves the extra's meaning alone.

The test builds the activity with a Robolectric ActivityController. It checks that WelcomeFragment shows first, clicks welcome_continue, and asserts that SubscriptionFeatureFragment shows. Then it calls controller.recreate() and asserts that SubscriptionFeatureFragment is still shown. The existing back_from_subscribe test keeps checking the fresh-launch path, which is unchanged.